The generic separator view misbehaves in three ways. The bottom margin of a spaced separator uses the configured top spacing instead of the bottom spacing. A recycled view can keep showing the triangle alongside a line or thick separator. And when a triangle separator has no usable bgColor, its background is wiped even though the triangle branch has already set one. Each separator type should show only its own visual, with correct spacing and background.

The margin block reads spacingConfiguration for both top and bottom, but both values come from topSpacing. This is a copy-paste slip. The bottom value should come from bottomSpacing, keeping the same zero-dimension fallback when the configuration or value is absent. The left and right negative base spacing stays as it is.

The view is rebound with different types, and the type switch makes the line or thick separator visible. It probably does not always reset triangleViewTop, so a view that earlier showed a triangle can keep it visible. The triangle is meant to replace both separators, so after the type handling I hide triangleViewTop whenever lineSeparator or thickSeparator ends up VISIBLE. A check on the resulting visibility is simpler than adding a reset in every branch, and it stays correct if new line-based types are added later.

The final bgColor block runs for every type. When getColorFromData returns null, it clears separatorRoot's background so a rebound view doesn't keep an old colour. That clearing also undoes the background the triangle branch has just set. I skip the clear when the type is "type_triangle" or "triangle". I should confirm those two strings match what the triangle branch handles. A resolved bgColor is still applied to every type, and I update the comment to describe the exception.

Tests should pin down four things:
- distinct top and bottom spacing produce distinct margins
- rebinding a triangle view as a line type leaves the triangle GONE
- a triangle with a null bgColor keeps its background
- a line type with a null bgColor still has its background cleared